The list layouts name their setup methods View() and Init(). View() reads like a constructor call or the android View type, and Init() says nothing of what it loads. Callers such as the home fragment's pull-to-refresh find them hard to read. The methods want clear names that say what they do, applied the same way across every layout.

In this layout, initLayout binds with ButterKnife and then calls View() and Init(). View() builds the AccountAdapter over dataSource, attaches it to myRecyclerView, and sets up a FullyLinearLayoutManager. Init() runs a BaseTask with a LocaleTaskListener to load the totals. The javadoc on the Manager field and on initLayout refers to both methods by name. A method called View() is awkward inside a class that also uses the android View type, as the onClick(View v) handlers in sibling layouts do. So I am renaming View() to initView() and Init() to initData(). Calling order and behaviour stay exactly as they are.

The public methods are called from elsewhere. The home fragment's pull-to-refresh calls View() and Init() on both the receivable and payable layouts, so those calls change in the same pass. AccountsPayableLayout gets the same renames, and ReceivableLayout, TransferOfFundsLayout, IncomeLayout, CopeWithLayout and ExpensesLayout get the View() to initView() rename, so the naming stays consistent. Comments that mention View() need updating too. I also need to check for any other callers or reflection-based lookups of these names. There is no behaviour to test. A successful compile and an unchanged refresh flow are enough.